The DAO implementation for the `cameraAaInfo` table does not line up with the androidx.room base classes it extends. Its insertion, deletion and update adapters and its delete-by-camera-id statement supply their SQL from a method named `d`. That is probably not the method Room calls to get the statement text, so the class either fails to compile or never hands Room its queries. Each adapter and statement needs to provide its SQL through the method Room actually expects, `createQuery`, so inserts, deletes, updates and `deleteByCameraId` work again.

In `CameraAaInfoDaoImpl`, four anonymous classes extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Each marks a method `d()` with `@Override` and returns its SQL there. Room's base classes probably declare the query-supplying method as `createQuery()`. If so, `@Override` on `d()` is a compile error, and the real abstract method is left unimplemented. The name `d` is unclear in any case and says nothing about its role. I plan to rename each of the four methods to `createQuery()`. I will keep the SQL strings and their comments exactly as they are, because the statements are right and only the hook is wrong. Adding a `createQuery()` that forwards to `d()` would also satisfy the compiler, but it leaves the unclear name in place and adds dead indirection, so I prefer the direct rename.

The same problem probably runs through the other generated DAOs, and they need the same fix. The bind methods and statement calls need checking too: some classes have `g` where `bind` is expected and `r` where `bindString` is expected. I still need to check the bind overrides in this file before the class compiles against Room.

A test should build the database in memory and exercise the behaviour the SQL describes. Inserting with `_id` 0 should get a fresh row id. Inserting a conflicting row should be ignored. An update that collides with another row's unique values should replace that row. `deleteByCameraId` should remove rows for that camera across every `serviceType`.